In JsonConvertor, the list parameter of ListToJson is named map1. That suggests a single map when it is really a list of row maps, and it sits oddly beside the loop's own map variable. The parameter should get a name that says what it holds. The JSON produced must stay exactly the same.

ListToJson takes a list of maps and writes each map as a JSON object. It writes only a fixed set of keys, such as STKCODE, in a set order. It separates objects with a comma and newline, puts none after the last one, and returns "[\n\n]" for an empty list. The parameter map1 is read in three places: the loop bound, the get(i) call, and the last-element check that uses size() - 1. Each element is held in a local called map, so map1 and map look like two of the same kind of thing.

I'm renaming the parameter to rows and updating all three uses together, since missing one will not compile. I'm keeping the local map, because it really is one map. Java callers pass arguments by position, so callers need no change. Nothing about the output should change. An existing test of a multi-row list and of the empty list probably already pins the separators and key order well enough to confirm this.